In this form class, and in the other generated form classes, buildRef hands the second half of its attribute setup to a private method called anothermethod0. The name says nothing about what the method does, and the comments that warn about renumbering slots point readers to it by that name. The continuation should get a name that marks it as the second part of buildRef, and every comment that refers to it should use that name.

buildRef sets expressions from attr[0] up to attr[229]. As its final statement it calls anothermethod0, which fetches formRoot.attr and formRoot.node again and carries on from attr[230], covering QPageIndex (attr[342]) through TabCaption (attr[353]). Nothing else calls it. The split probably exists because of the per-method bytecode limit, and at least one sibling class says so in a comment. The problem is only the name. The comment above the subNode table tells maintainers to keep attr[...] indexes in step with "buildRef and anothermethod0", and that pointer is hard to follow when the method's name says nothing about its role. I'll rename it to buildRefPart2, which states plainly that it continues buildRef. I'm keeping it as a separate method instead of merging it back into buildRef, since merging could push buildRef past the bytecode limit.

The rename has to reach the call at the end of buildRef, the method declaration, and every comment that names it. Since the method is private and called only from buildRef, no outside caller is affected. The same rename has to be applied in every other form class that uses this pattern, so the naming stays consistent across them. Behaviour does not change. A test only needs to check that each form still compiles, and that constructing it and running buildRef sets the same attribute expressions as before.